In the assortment BMC detail table, the BOM image column drops rows whose HTML image value is empty. The column then has fewer cells than the table has rows, so every later cell, image or text, sits in the wrong row. Each result row should always get its own cell, with a blank one where there is no image, and a test should guard this.

Today GetAssortmentBMCDetailBOMImage goes through the result rows and, for an HTML row, adds a TextElement only when the value is non-null and non-empty. The comment in that branch admits that the element list can then be shorter than the result rows. Cells are probably matched to rows by position, so a single blank image row shifts everything after it up by one. I could make the table tolerate a shorter list, but that would mean changing how cells and rows are paired, well beyond this column. It is simpler to always add an element for an HTML row, with an empty string when there is no image, and to call getImageIcon only when there is a value. I also update the comment so it states the one-element-per-row rule. The TEXT branch and the other branches look unaffected by this, but I should check that none of them skips rows in the same way. I'm not changing null versus empty here: both give a blank cell.

The test goes in AssortmentActionsTest, whose class comment now covers table cells as well as form fields. It builds a TableColumnDataResult with two rows: an HTML row with an empty DISPLAY_VALUE, then a TEXT row saying "second row". It sets that data on a column built with a null context and calls renderDisplayElement(null). It asserts that there are two cells and that the second one's text is "second row". That pins both the count and the position, which is the bug. The test only works if neither the constructor nor the render path touches the null context.